The organization-structure screens send request code 25003 as a bare number, both in the request body and when dispatching the call. The same goes for the other team and staff requests. This makes it hard to tell which request is which, and easy for the code used in the body to drift from the code used in dispatch or in the reply handler. I want these codes referred to by meaningful names.

The company-level screen builds mBaseObj with "Code" 25003 and OrganizeType "company". It then calls mHelper.onDoService(25003, ...). The same literal appears in the depart-level and user-level screens and in the department lists. Other literals are scattered too: 25029 for adding a department, 25025 for leaving a team, 10723 for the role list, and 25033 for staff search. The onSuccess switch in the department list matches on the same literals. Nothing ties the request code to the callback code except that someone typed the number twice.

I'll give each code a named constant in CQDValue and use that name in the body, in the dispatch call, and in the case labels. The case labels mean these must be compile-time int constants, not getters. I'll keep the numeric values and the OrganizeType strings exactly as they are, so nothing changes on the wire. A test, or a careful check, should confirm that each request still sends the same Code and still reaches the right onSuccess branch.